The menu list screen's JSON parsing and sort handling still hold single-use local variables: the image URL string and the three comparator instances. They add noise without adding meaning. I want them gone so the code reads more directly, with the menu items' behaviour left exactly as it is.

In MenuListFragment the parsing loop reads the "image" field into a local imageUrl and passes it straight to m.setImageURL. The sort switch on filterType follows the same pattern. Cases 1, 2 and 3 each create a comparator (AtoZComparator, PriceAscendComparator, PriceDescendComparator), store it in a named local, and pass it to Collections.sort on the next line. None of these locals is read again, so I can inline each one at its single use. That keeps the same calls in the same order, including a JSONException thrown from getString inside the existing try. The behaviour does not change.

ProductListFragment has identical parsing and sorting code, so I am tidying it the same way to keep the two fragments parallel. I am not extracting a shared helper, because that would be a larger structural change than this cleanup calls for. A test should confirm that each filterType value still produces the same ordering. It should also confirm that any other value leaves the server's order intact and that image URLs are still set on each item.